The syntax checker's field and accessor names don't match what they hold. The counter of non-error diagnostics is called a retry count, and its public getter is `getRetryCount`, even though its own documentation says it is the number of warnings. The flag that `isBusy()` returns is called `enabled`. It is set to true when checking resets and to false when results are flushed, so it really means "busy". Callers, such as the display that shows error and warning totals, read as confusing or wrong. I want the names to say what the values mean, with behaviour unchanged.

Today `updateCounts()` walks every array in `errorArraysByFile`. It increments `errorCount` when `severity == SyntaxError.ERROR` and increments `retryCount` for everything else, so `retryCount` is really a warning count. `getRetryCount()` is documented as "The number of warnings." The boolean `enabled` is set to true under `lock` in `reset` and to false in `flush`, and `isBusy()` returns it. Both names mislead: nothing retries, and "enabled" reads as the opposite of what the flag tracks while a check is in progress.

I'll rename the fields to `warningCount` and `busy` and the public getter to `getWarningCount()`. I considered keeping `getRetryCount` as a deprecated alias, but that would keep the misleading name in circulation. Callers are probably all internal, so renaming them directly is cleaner. I'll keep the `@FieldId` annotations with their existing numeric values on the renamed fields. Those ids are probably relied on elsewhere, so the identity stays stable and only the Java names change. The `synchronized (lock)` blocks and the posting of `SyntaxChecker$3` to the main looper stay as they are.

Every caller of `getRetryCount()` has to move to the new name. The display code's `updateDisplay()` is one of them. I still need to search for any other caller, including reflective or string-based lookups of these field names. A test should confirm that a mix of error and non-error `SyntaxError`s gives the right `getErrorCount()` and `getWarningCount()`. It should also check that `isBusy()` is true after `reset` and false after `flush`.